When only part of a page of message history is available locally, the loader still asks the server for messages after the newest cached message rather than after the oldest one it just read. The server page then overwrites the cache, so the locally read messages disappear. If the server returns no results, the cache is wiped to an empty list. History should continue where the local read ends. The cache should hold the local messages followed by the server page, and a failed fetch should leave the cache as it was.

Right now the loader takes `latestId` and `latestTime` from the newest cached item. When the time is non-zero, it reads stored messages older than that time with `queryCached`, maps them, and writes them into `dm.messageCache[channel]`. If it got a full `localLimit`, it returns. Otherwise it calls `fetchMessages` with `lastId = latestId`, which is still the newest cached id, so the server page overlaps the messages just read instead of continuing past them. After saving non-empty pages, it sets the cache to `messages ?: emptyList()`. That throws away the local read, and when `toLocalMessages` returns null because the response has no results, it wipes the cache entirely.

I'll keep the mapped local messages in a variable that starts out empty. Since `queryCached` returns newest first, the oldest message read is `local.lastOrNull()`, and its id becomes `latestId`. When nothing was read, the newest cached id stays in place. After the fetch, the cache becomes `local + messages`, but only when `messages` is non-null. A null result leaves the cache as it is, and after a partial local read that still holds the local messages. I'm choosing to append instead of replacing because the server page is older than the local read, so in newest-first order it belongs after it. Fetching first and overwriting would lose the local data again. The comment in `toLocalMessages` also needs its wording changed, since null no longer turns into an empty list.

Edge cases to cover. If `latestTime` is 0, the local read is skipped, `local` stays empty, and the cache becomes just the server page. An empty but non-null server page leaves exactly the local read in the cache. Tests should check three things. First, that a partial local read sends the oldest local id to `fetchMessages` and produces a cache of local followed by server messages. Second, that a null response keeps the local read. Third, that a full local page still skips the server call.